Several classes in this client mod have meaningless names made of repeated "H" characters: the text drawing helper, the night vision and knockback modules, and the numeric setting. They make the module list, the GUI and the tests hard to read and maintain. Give them descriptive names that match what they do.

Today the mod's init registers Criticals alongside two modules named only with runs of "H". The tests tell them apart by checking which one is RENDER and which is COMBAT, and by which one carries the numeric settings used for hit motion. The Panel and the centered-string test use a five-letter "H" class for text drawing, and the number setting with min, max and step is also an "H" name. Nothing about their behaviour is wrong. The names just give a reader no clue, so every reference means looking up what the class actually is.

I'm going with a straight rename: TextHelper, NightVision, Knockback and NumberSetting, chosen from what each class does. A wrapper or alias would only leave the bad names in place. Every reference has to move at once: the class files, Panel's field, the registrations in Sahr, and the casts and module(...) lookups in ModulesTest and ClickGuiTest. The existing tests already pin the behaviour: module order and categories, the night vision effect being given and taken away, knockback scaling the hit motion, and the centered-text position. They only need the new names and should pass unchanged.